Several game tests assume that one tap beats exactly one skeeter, so the score gained equals that skeeter's point value. A single tap can beat several skeeters that overlap on screen. When that happens, the tests fail even though the game behaves correctly. This affects the tap-and-miss HUD test, the game-over and high-score test, and the leaderboard test. The save-and-recreate test has the same problem, because it expects exactly one skeeter to leave after recreation. These tests should check what the game actually scored and how many skeeters were actually beaten, so they are not flaky when skeeters overlap.

At present the tests read `getPointValue()` from the one skeeter they tap and treat that number as the whole score change. The HUD test asserts that `getNeededScore()` equals needed minus those points. It also expects the HUD's first field to show that number, and after a miss penalty it expects needed minus points plus one. The game-over test builds "Game Over - Score: " plus points and looks for that value in `getScores(9)`. The leaderboard test expects "1. " plus points. The recreate test waits until the enemy count reaches `skeeters - 1`, with a comment saying the skeeter killed before goes on leaving the game.

All of this breaks when the tap lands where skeeters overlap. The game then beats more than one of them and the score goes up by more than the tapped skeeter's value. Spawn positions probably vary, so this is a source of intermittent failures rather than a real regression. I could instead force skeeters apart in the setup, in the way the leaderboard test already sets the inclination angle to zero. That ties the tests to placement details, though, and it still doesn't guarantee there is no overlap. Reading the real outcome from the game manager is simpler and more honest.

So after the tap I read `getCurrentScore()` and use that value everywhere the single skeeter's points were used. In the HUD test I keep the point value only as a lower bound: the score must be at least that much, which still proves the tapped skeeter counted. The other expectations follow from the real score. The needed score drops by the amount scored, the three sky taps leave it unchanged, and the fourth sky tap adds one back. In the game-over and leaderboard tests I no longer need the point value at all. In the game-over test I inline the tap, and in both tests I only require the score to be positive, so a tap that somehow missed still fails clearly before the score feeds the dialog text and the leaderboard entry. This works because the score is 0 before the first tap, which I infer from the HUD test showing needed minus score.

For recreation, I count the beaten skeeters before the controller recreates. I walk `getEnemyIds()` and count the entries whose `getEnemy(id).isAlive()` is false. The wait condition then becomes skeeters minus beaten, stored in a final local so the lambda can capture it. If exactly one was beaten this matches the old check. If several were beaten, the test waits until all of them have left.

One edge case remains. If zero skeeters were beaten before recreation, the wait is met at once. That doesn't hide anything, because the earlier assertions on score, level and enemy count still run. These tests should pin down that the HUD, the needed score, the game-over message, the stored high score and the leaderboard entry all agree with the manager's real score, and that every beaten skeeter leaves after the activity is recreated.